The project-list view model no longer builds against the current SDK. Several collaborators have been renamed or now expose accessors in a different form: the CMS JSON presenter, the logger, and the user-profile and project repositories. The list screen also expects the view model to handle first launch, pull-to-refresh, clearing state and item taps, and to report whether the list is showing content, is empty or has failed. Projects should also be ordered by their weight, not only by name. The screen needs to compile and behave correctly again with these pieces in place.

At present the view model builds its parser as a `JsonParsePresenterCMS` when `AppConfig.cmsBackendEnabled` is set, or as a `JsonProjectParser` otherwise. It imports the logger from `util.log`. It reads the repositories through a mix of property and getter syntax: `getToken()`, `currentTeamIndex`, `currentTeamId`, `token_excludingWhiteLabelToken` and `customSystemLanguage`. Those names no longer match the SDK. The download presenter now uses `JsonPresenter`, `logging.AppLogger`, `userProfileRepository.token`, `getCurrentTeamId()` and `getToken_excludingWhiteLabelToken()`, so this file has to follow the same API. The team index is now exposed as `pageIx`. The system language comes from `getCustomSystemLanguage()`, and I use that in both `fetchProjectJson` and `downloadProjectJson`.

In `loadUserProfile` the cast of `presenter` to the CMS class only holds because the field is built under the same flag. I keep that pairing and rename both places together, along with the comment that explains why the cast holds. If only one of them were renamed, the cast would fail at runtime.

Loading results are handled by `ProjectsLoadCallback`, which is constructed with the view model, the manatee flag and the current-call flag. I am moving it into its own class in the same package. From there it filters and sorts the list and posts it to `sharedProjectsLiveData` or `projectsLiveData`, depending on whether it is a collection. It also checks the cancellation flag first. That means `jsonDownloadCancelled`, `sortProjects` and `filterProjects` can no longer be private. I make them internal rather than public so they stay within the module. The flag keeps its `@Volatile` annotation, because the callback probably reads it from a background thread. I considered keeping the callback as an inner class, which would avoid widening visibility. A standalone class is easier to test on its own, though, and the fragment is already being split into separate observer classes in the same way.

The fragment already calls `onFirstLaunch()` on the view model, and it needs refresh, clear and item-tap entry points too, so I add them. First launch and refresh both go through `loadUserProfile(true, …)`. For refresh, the caller's `always` is passed on and `showRefreshing` is set on `loadingLiveData` with `value`. That assignment requires the main thread, whereas `hideLoading` uses `postValue`. The refresh therefore has to be called from UI code, and I expect the fragment to do so. Clearing state cancels the JSON download and hides loading, and an item tap only hides loading.

For the empty and error states I add `viewStateLiveData` as a plain integer. The callback posts -1 for an empty list, 0 for content, and 4 when the server gives no list on a current call. Some details I keep in mind from the callback:
- When data comes only from the cache on a current call, loading stays visible.
- A null list from the remote source is treated as unavailable.
- A failure that comes from the cache, or belongs to a call that is no longer current, only hides loading and leaves what is on screen.

The comparator switches from `ProjectNameComparator` to `ProjectNameWeightComparator` from the download package. I still need to check its exact ordering, but the name suggests it orders by weight and then by name. `sortProjects` still returns early for a single-item list.

Tests should cover the following:
- `sortProjects` orders a mixed list according to the new comparator.
- `filterProjects` still drops entries without an id and, when not logged in, unpublished ones.
- `refresh` sets the loading value and triggers a profile load.
- `clearState` cancels the download and posts false to loading.
- Through the callback: an empty result posts -1, a non-empty one posts 0, and a failed current server call posts 4 with the no-internet error.